The road-distance helper on the delivery map is named as if it returns kilometres, but it returns metres. Its own doc says the stop rows and the header divide the result by 1000. Callers and readers could easily convert twice or forget to convert, so the name should say metres.

The suspend function on DeliveryTasksMap fetches one directions leg for a start and end LatLng. It returns the road distance in metres, or null when the service gives no route. The KDoc says this, and the display code divides by 1000, yet the function is called getDistanceInKM. I'm renaming it to getDistanceInMeters instead of changing it to return kilometres. Switching units would mean reworking every place that divides by 1000 and would risk converting twice. The rename changes no behaviour.

Every caller has to follow: the order-distance helper that calls it twice with a retry when the first result is null, and the calculateOrderDistances extension on DeliveryTaskDetail. While I'm in that extension, I'll swap the it1 and it12 lambda names, and later in the same function the it1 passed to fillDeliveryOrder, for clearer names. I'll also update the comment in the DeliveryServiceTest case that says how the leg JSON is read, so it matches the new name. That test should keep pinning the metre value taken from the leg.